When a dossier is refreshed and the server no longer holds an evaluation, the local evaluation goes away, but its stored answers in Reponses_reelles stay behind with nothing to point at. They should be removed along with their evaluation, while the answers of evaluations the server still holds must remain untouched.

Right now EvaluationDto.insertList calls clear on the patient ids before it opens the transaction. clear then deletes only from Evaluations, so every answer row whose evaluation_id belonged to a dropped evaluation is orphaned. Since clear runs outside the transaction, a failed insert also leaves the patient with no evaluations at all. I'll move the clear call inside the transaction, after the null/empty check, so the delete and the re-insert commit or roll back together. In clear I'll delete from Reponses_reelles where evaluation_id is in the select of Evaluations ids matching the same Malades_id where clause. That runs before the Evaluations delete, which the subquery depends on. Doing it in SQL avoids loading the evaluations first. ReponseReelle.create currently returns null, so answers can't be parsed from the response. It needs to build a ReponseReelle from the SoapObject.

For the test, I'll extend the update scenario. The second evaluation, 752, gets answers whose ids are offset by 10 so they don't collide with those of 751. After 752 is removed from the server and the dossier is updated, Reponses_reelles should hold exactly the two answers of 751.